The weapon pickup no longer fits the rest of the game. The shared physics actor base, the draw-layer names, the weapon's texture, hitbox and ammo API, and the game's camera access have all been reworked, and the pickup still uses the old ones. It should work against the current code. It must keep its behaviour: touching a dropped weapon refills 30% of the toucher's maximum ammo, capped at the maximum, and hides the pickup at once. On the host, only the local player's camera shakes. Players depend on this refill, so it must keep working exactly as before.

Today WeaponPickup extends PhysicsActor. It builds its sprite from weapon.getRegion() and its body from weapon.getPolygon(), using category 2048 and mask 14, offset by half the width and height. It sets layer to LayerType.weaponPickup. On touch it adds 30% of w.maxCharge to w.charge, caps it at maxCharge, calls resetTimer(), and on the host shakes getGame().getCamera() when the toucher is the local player. The reworked Weapon has none of that vocabulary: it holds ammo and maxAmmo as public floats and a texture region. SentryTurret and Player now extend Actor2 and queue with EntityType constants. So this file is out of step rather than wrong in its logic.

I'll follow what the sibling classes do instead of adding a compatibility layer. That means extending Actor2, using EntityType.weaponPickup, switching to the weapon's getTexture() and getHitboxes() accessors, renaming charge to ammo, and going through getCameraController() for the shake. Old-name shims on Weapon or the game would keep two vocabularies alive for no gain. The body setup, the 0.1 pixel-to-unit scale, the collision bits and the hidden start at (-5, -5) all stay as they are. I still need to confirm that getHitboxes() returns the shape BodyFixtures.addPolygonFixtures expects. I also need to confirm that getTexture() gives a TextureRegion, since getRegionWidth is called on it.

The arithmetic keeps its meaning. cIncr is 0.30 × maxAmmo, and any result above maxAmmo is clamped back down. Both fields are floats, so nothing is truncated to a whole number. A test should pin this down. With maxAmmo 100, ammo 90 should become 100 and ammo 50 should become 80. The pickup should be hidden immediately on touch. The camera should shake only when running as host and only for the local player's id. I'll also update the class comment so it talks about ammo rather than charge.